Two things go wrong in the JDBC DAO. First, when a binary column is inserted from an InputStream that can hand over only part of its bytes at a time, such as a stream joined from several pieces, the stored value can come out cut short instead of holding every byte. Second, when a DataSource is set on the DAO, the connection it opens to learn the database product name is apparently never given back, so each DAO set up this way can leak a pooled connection. Both should be fixed and covered by tests.

The existing LOB test only writes byte arrays and a long string, so stream parameters have never been tested. My guess is that the DAO sizes a stream parameter from `available()` or from a single `read`, which works for a `ByteArrayInputStream` but not for a stream whose bytes become ready in chunks. A `SequenceInputStream` over two byte-array streams shows this well, because it reports only what the current piece holds. The fix is to drain the stream until end-of-stream before binding it, or to bind it in a way that does not need the length up front. I prefer draining, because the driver then gets a known length and a complete value.

For the connection, `setDataSource` probably calls `getConnection()` to read the metadata product name and then drops the connection without closing it. The obvious fix is to read the name inside a try/finally that closes the connection. I should still check whether the name could be read without opening a connection at all, but closing it is the minimal change.

The tests need to pin down exact behaviour. In the LOB test, I insert row ID 2 through the existing "daot.lob" statement. The stream is built from {4} and {5, 6}, and the test asserts that DATA reads back as exactly {4, 5, 6}. For the connection, I wrap the real "dataSource" bean in a `java.lang.reflect.Proxy` that records every `Connection` returned. The test then asserts that `setDataSource` took exactly one connection and that the connection is closed afterwards. This also catches a fix that opens a second connection by accident.

A few edge cases need care. The proxy's handler passes `args` straight to `method.invoke`, and that works whether `args` is null or not. The assertion also depends on `getConnection()` returning the pool's real wrapper, so that `isClosed()` shows the connection was handed back. I still need to confirm that the handler's lambda compiles at the project's Java level. The new imports for the stream classes, the proxy, the lists and `DataSource` go in with the tests.